In the live feed screen, the view holder method that handles a card tap takes a parameter named adapter_position_id, but it receives the entry's database key, not a list position. Only a comment warns about this. The local DatabaseReference for the read counter also has an unclear name. Both names should say what they hold, so nobody passes a real list position there by mistake.

openCardAndComment takes adapter_position_id and videoLink. When the link is valid, it uses that id as a child key under URL.video_feed_URL to reach "live_feed_read_count". It then runs a transaction on that counter through a reference named new_Count_create. The doc comment above the method exists only to explain that the "position id" is really a database key. That points to a naming problem. I rename the parameter to feed_key and drop the comment, because the name now carries its meaning. I rename new_Count_create to read_count_ref, since it points at the read counter, which may not exist yet, and creates nothing itself. The transaction logic stays the same.

Callers pass the argument by position, so renaming the parameter does not change any call site. I still want to check the call in the adapter to confirm it passes the entry's key and not getAdapterPosition(). This is a rename only, so there is no new behaviour for a test to cover. A check that a valid-link tap increments the counter at that key, and an invalid link only shows a toast, should still pass.